On the SAT>IP device settings screen, the list has no row for the device's own settings, which shows the device name, and no row for changing network settings, which shows the current DHCP state. Saving network settings is also wrong: when the confirmation popup appears, the settings are committed at once, whatever the user picks, and they are committed even when an error was reported. Settings should change only when the user confirms and nothing is wrong.

In the list-building code, after the DeviceMatchFound check, only the tuner/LNB setup row is added, and only when there is no match and the device has the kCEGenericDevicePropertyLNBConfiguration property. I'll add two chevron rows before it with DoubleTextItemTiled.createItem. The first, LISTID_SELECT_DEVICE_SETTINGS, uses settings_devices_settings formatted with settings.mDeviceName. The second, LISTID_SELECT_NETWORK_SETTINGS, uses ns4sat_network_settings_change with settings.getDhcpString() as its value. Both rows should have click handling for these ids; I still need to check that it exists.

The real bug is in the network-settings save path. When alertStyle is 1, mlpopup.show() is called, but commitSettings(NetworkSettings) and updateUi() still run right after it, outside the popup's listener. So the popup asks for a confirmation that has already been acted on, and a cancel does nothing. I'll move the unconditional commit into an else branch, so it runs at once only when no popup is shown. The popup path then commits only from its listener. The listener's positive branch also checks errorString == null. When an error string is set, the popup is probably an error notice, and pressing OK should not push bad settings to satIPDevice.

Tests should pin down three cases. With alertStyle 1, nothing is committed until BUTTON_POSITIVE is pressed. With any other alertStyle, the commit happens once. With errorString set, even the positive button does not commit. For the list, both new rows should appear with the device name and DHCP text.